The fare code in PaymentActivity rounds the order total to a whole yuan by calling setScale with a bare integer for the rounding mode. A reader can't tell which rounding that is. The intended half-up rounding should be explicit and readable, with no change in behaviour.

In PaymentActivity, orderZ is worked out in two places. One uses the local total, and the other uses return_body.getTotalMoney() after the order details come back. Both build a BigDecimal, call setScale(0, 4), take doubleValue, and cast that to an int. The surrounding comment says this should be half-up rounding, so 23.5 becomes 24 and 23.49 becomes 23. But the literal 4 only means that if you know the BigDecimal mode constants by heart, and that is easy to misread. I plan to pass BigDecimal.ROUND_HALF_UP, which is the named constant for 4, so behaviour stays exactly the same.

I could switch to the RoundingMode.HALF_UP enum overload instead. I'm staying with the int constant because the income display in HomeActivity gets the same fix with ROUND_HALF_UP, and the two should match. Either choice leaves the values unchanged, so edge cases like exact .5 amounts or negative totals come out as before. A test should pin this down: it should check that totals such as 23.5 and 23.49 still give orderZ values of 24 and 23.